The issue status stream for kiosk titles is hard to read and maintain. Its reactive and database calls use opaque one-letter names such as `h_2`, `i`, `j`, `a` and `f`, which do not match the RxJava 2 and Realm API we document and depend on. Nobody can tell at a glance what is queried, what is emitted, or how cleanup is wired. I want it written against the public library API so it reads and builds like the rest of the kiosk code. Observable behaviour must not change: the status codes, labels, progress values and listener cleanup stay as they are.

`observeState` currently returns an `h_2<TitleContract.IssueStatus>`. It looks up the `KCIssue` once through a Realm chain of `a`, `a` and `f`. If nothing is found it returns `h_2.b()`. Otherwise it builds the stream with `h_2.a(new j<...>)`, whose `a(i emitter)` callback registers three listeners with the dispatcher. Every emission goes through `emitter.a(...)`, and so does handing over the `IssueStateSubscription`. That one overloaded name covers two different jobs, and it is the main reason the file is hard to follow.

The fix is to express the same logic in RxJava 2 and Realm terms. The return type becomes `Observable`. The empty case becomes `Observable.empty()`. Creation becomes `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. The Realm lookup becomes `where(KCIssue.class).equalTo("objectId", ...).findFirst()`, matching the single-result use and the null check after it.

For the emitter, I map each `a` call by its argument. Every `TitleContract.IssueStatus` becomes `onNext`. The `IssueStateSubscription` becomes `setDisposable`, so disposal still unregisters the listeners under the same issue key. That last mapping assumes `IssueStateSubscription` is a `Disposable`. It probably is, but I still need to check the class.

I considered keeping thin aliases or a wrapper over the library types so that fewer lines change. I don't want to go that way. An extra layer keeps the confusion and gives readers one more thing to look up. The neighbouring code is moving to plain RxJava and Realm too: `TitlePresenter` switches to `RealmResults`, `addChangeListener` and `PublishSubject`, and `BaseKioskActivity` to `subscribeWith`. Using the documented names directly keeps the codebase consistent.

Behaviour must stay exactly the same, so I keep every branch as it is. The issue is still resolved once per `observeState` call and shared by all subscribers, and a missing issue still emits nothing. The status codes are unchanged: 2 while started or progressing, 1 on error or when the default release is `DOWNLOADABLE`, 3 on cancel or pause, 4 on completion, and 5 for `AVAILABLE`. A usable consumable still takes precedence with the consumable label. An empty price text still emits nothing. Progress still truncates through the double division and int cast, so 3,000 of 12,000 bytes gives 25 and 11,999 of 12,000 gives 99.

The files around this one are being moved to the same API at the same time, including `TitlePresenter`, `BaseKioskActivity` and `IssueFragment`. Any caller of `observeState` now receives an `Observable`, and callers that still expect the old type need a look.

Tests should pin down the following:
- An unknown `objectId` yields an empty stream that completes without items.
- `onProgress` emits code 2 with the truncated percentages above.
- Each download callback maps to its code.
- Disposing a subscription removes that subscription's three listeners from the dispatcher while leaving other subscribers' listeners in place.
- `updateStatus` emits the expected single status for each release state, and nothing for combinations it does not handle.